When the settings check in the settings screen gets a reply whose body is not valid JSON, or that lacks "data" or "setting", the JSON parsing throws on the OkHttp callback thread. That bad reply should be handled the way a network failure already is, not left to throw.

Right now onResponse in SettingActivity reads the body and, if it is present, builds a JSONObject from it and pulls "data" and then "setting" straight away. A JSONException thrown there escapes the OkHttp callback thread. The UI work posted through runOnUiThread, which compares version_code and may show the update alert, never happens. The request already has an onFailure path for network errors. The simplest consistent fix is to catch JSONException around just the parse and the two lookups, wrap it in an IOException, and return onFailure(call, ...). Then a broken body gets the same treatment as a dropped connection. I do this instead of using optJSONObject with null checks because those would add a separate silent branch.

This same pattern is going into the splash, main, login and user screens, so this screen should match them. I'm leaving the field reads inside runOnUiThread as they are. A missing version_code would still throw there, so that probably needs a look later. A test should feed a non-JSON body and a body without "setting" and check that onFailure's behaviour happens instead of a crash. A null body still does nothing.